Every fragment and activity that touches its layout through the view model has to cast `vm.bind` to its specific generated binding class first, for example `((FragmentWaitpayBinding) vm.bind).refreshLayout`. This is noisy and repetitive, and a wrong cast only fails at runtime. Screens should get typed access to their own views through `vm.bind` directly, with no per-call cast.

In `WaitPayFragment`, `initView` and `onLoadMore` reach `refreshLayout` only after casting `vm.bind` to `FragmentWaitpayBinding`. That means the field is probably declared with a general binding type somewhere in the base view model. `CommunityNodeF`, `OperationsCenterF`, `TheSuperNodeF`, `ClassificationItemPageFragment` and `ShowTheCoinActivity` follow the same pattern, each with its own binding class. Putting a local variable in each method would only hide the cast. The root cause is that `bind` isn't typed per screen. So the base view model probably needs a binding type parameter, and each view model, such as `WaitPayVModel`, would declare its concrete binding. Then `vm.bind.refreshLayout` resolves at compile time. I still need to check how `BaseFragment` and `BaseActivity` inflate and assign `bind`, so the generic assignment compiles there.

Once the type parameter exists, every subclass of the base view model has to declare it. That includes screens not touched here. The per-file binding imports become unused and should go. Behaviour should not change: the same listeners are registered and `GetWaitPay` is still called. A build plus a smoke test of refresh and load-more on these screens is the right check. That test should also confirm that no screen ends up paired with the wrong binding type.